The ASSA key screen tests stop short of what a guest actually does. After the lock opens and the server logs the event, nothing checks that the info button leads to the hotel's web page. The endpoint-removal test also jumps straight to revoking the credential, without the guest checking out first. We want the ASSA screen tests to follow the real flow: open the hotel info page, confirm checkout, see the backend drop the reservation, and then return to the register screen when the endpoint is revoked.

Today the ASSA opening test launches the activity, waits for the ready status, replays an opening on lock service code 26 and checks that ASSA202 reaches the server events, then stops. The second test registers ASSA202, reaches AssaScannerFragment, and immediately calls mobileKeys.removeEndpoint() to expect RegisterPhoneFragment. That is not how it happens in practice. The credential service revokes the endpoint only after the hotel has checked the guest out, so the test skips the step that causes the revocation.

In the opening test I click btn_web_view and read the next started activity from the application shadow. I assert that it targets WebViewActivity and that the cydenia_web_view_url extra is the hotel's info URL. For checkout I click btn_checkout and press the positive button of the latest AlertDialog. Then I poll the local fake backend's reservationInfo for ASSA202 until it answers 410. Polling the backend directly, rather than waiting on UI, proves the checkout call actually reached the server before I simulate the revocation. I rename the test so its name covers both steps, and I add a short comment explaining why removeEndpoint follows checkout.

Device.prepare now probably binds the JustinBleService and clears the static coordinator and transport registries. That should stop lock-stack state from leaking between these tests, but that still needs a check. The new assertions need the Robolectric shadows, DialogInterface, View, WebViewActivity and the HttpURLConnection/URL imports.